When a forum post is opened from a push notification for a society other than the one currently selected, the forum detail screen reads its followers and likes from the selected society's chat data. Counts and follow/like state then come out wrong or empty. When the screen is reached from a notification, it should use the society the notification came from; otherwise it should keep its current behaviour.

In ForumDetailOrReplyActivity, both the following setup and fetchLikes() build their Firebase reference as "chat/" plus AppUtils.getSelectedSocietyId(this). They then look up forum/<firebaseKey>/following and forum/<firebaseKey>/likes under that reference. A notification can point at a question that belongs to a different society than the selected one. In that case the path points at the wrong node. DoorAppController already holds a push sender id from getPushSenderId(), which I take to be the society the push came from. So I prefer that value when it is non-empty and fall back to the selected society otherwise. I use TextUtils.isEmpty so that both null and "" fall back.

I am not switching the selected society itself. That would have side effects across the app just to show one screen. Both call sites need the same rule, or following and likes would disagree about which society they read. Whether the push sender id is cleared after the notification flow ends still needs a look. If it is not cleared, a stale value would keep steering later, non-notification visits. A test should check the path with the sender id set, with it null, and with it empty.